The interface type of the ad object's `viewListener` field is called a "slot marker", which does not say what it is for. It should have a name that reads as a view listener, matching the field and its role, so readers and implementers are not misled.

Today `AdObject` declares `viewListener` as an `AdSlotMarker`. `EmptyNativeAdListener` implements that interface, and the show path null-checks `viewListener` and casts it to `EmptyNativeAdListener`. The field name and the comment talk about a view listener, and the implementing class about a listener, but the type says "slot marker". I am renaming the interface to `AdViewListener` rather than renaming the field to fit the old type. The field name already describes the role, and renaming it would touch every caller that assigns `viewListener`.

The rename has to reach every import and `implements` clause, including `EmptyNativeAdListener`, plus any other implementers or references in the project, which still need a look. I am also updating the comment next to the cast so it names the new type. The cast itself is outside this rename and deserves its own look. A test should confirm that the project compiles and that an `EmptyNativeAdListener` can still be assigned to `viewListener` and pass through the show path.